When a user activates a theme that has its own standby background image, the theme's files are copied into the active theme, yet the standby screen keeps showing its previous background. The standby should show the activated theme's background right away, so users see the theme they chose. The theme test should check what the standby shows, not only the copied files.

Today the theme test adds a theme from an image and activates it. It then checks only that Activate/theme.xml names the new theme and that Activate/standby_background.png matches the image byte for byte. In StandByActivity, SetBackgroundMode sets Lockmode and calls changeSetting. It then looks up the main_layout FrameLayout and drops it, so nothing applies a background to the layout. That lookup looks like an unfinished attempt. Rather than finish it by loading the image and setting a drawable here, I plan to have the override call super.SetBackgroundMode(mode). StandByBaseActivity probably already knows how to apply the background, and I still need to confirm that. Writing a second copy of that logic in the subclass would let the two drift apart.

The test should check what the user sees. After activation, it takes the background of main_layout as a BitmapDrawable and asserts that its bitmap is sameAs the image decoded with BitmapFactory. Two edge cases need care. The cast fails if the base class sets a color or some other drawable type. Also, sameAs compares size and pixels, so if the base class decodes with density scaling, the two bitmaps will not match. I need to check how the base class loads the file.